PaddingContentLambda declares its callback and content fields, and both constructors, with the project-local types l_2 and a_2 from app.functional. It should use the standard Kotlin function interfaces, which it already uses for Function3. This lets callers pass ordinary Kotlin lambdas without adapters, and keeps it in line with neighbouring list-item and pane classes that are moving to the same types.

Today PaddingContentLambda implements kotlin.jvm.functions.Function3 but stores callback as l_2 and content as a_2, which are imported from app.functional. It has two constructors that take the same five values in different orders. The order decides the mode: content second gives mode 0, the item list, and the other order gives mode 1, the sub-category list. The names l_2 and a_2 are unclear. From how they are used (a callback and a content thunk), they are probably one-argument and zero-argument function types. So I will replace them with Function1 and Function0, in the imports, in the fields and in both constructor signatures.

I keep the two constructors and their parameter orders exactly as they are. The mode depends only on which overload is chosen. Function0 and Function1 are still different types, so the two overloads stay distinct and a call picks the same one as before. Every call site that builds this class, and anything that reads callback or content, probably needs a look to check it now passes or expects Function0 and Function1. A test should build the object through each constructor, check that the mode is 1 and 0 respectively, and check that the stored callback and content are the instances that were passed in.